In the search results code of searchActivity, the single movie entry taken from productList at a matching index sits in a local variable called movieDataList. The name suggests a list when it holds one justAddedMessages object, and every getter call on it reads misleadingly. The variable should get a name that says it is one movie. Readers will then not take it for a collection, and the code that copies its fields into the result list should be easier to follow. Search behaviour and results must not change.

When the typed name matches searchList[j] ignoring case, the loop reads productList.get(j) into a local named movieDataList. It then pulls the category, activity, both image URLs, rating, video URL, HTML file, industry, latest flags, key, path and both drive image URLs out of it. The movie name comes from searchList[j], not from the entry. With those fifteen values it builds a new justAddedMessages and adds it to list. The variable holds one element, yet it is named like a list. That is the only problem, and it is a naming problem. A reader skimming the getter calls could easily think a collection is being indexed or iterated.

I'll rename it to movie. That is short, fits the surrounding names like movieNameData, and says plainly that it is a single record. I thought about dropping the local and calling productList.get(j) for each getter, but that repeats the lookup fourteen times and makes the block noisier. I'm also not touching the copy into a new object through the fifteen-argument constructor, or the choice to take the name from searchList[j]. Changing those would alter what the code does, and this should stay a pure rename. The existing comments about the two arrays being filled together and about the constructor arity still hold as written.

The variable is local to this if block, so every use is inside it. Each getter call needs the new name, and nothing outside the block refers to it. No other file needs to change. There is no new logic to test. At most, a check that a case-insensitive search match still yields an entry with the same fifteen field values confirms that nothing changed. Compiling is the real guard against a missed reference.